Several activities still use throwaway local names such as `string`, `s`, `aa`, `sd`, `da` and `status1` for values that have a clear meaning: asset JSON text, split record fields, a district suffix, share data, a withdrawal amount. Readers have to trace each one back to find out what it holds. I want these renamed to descriptive names across the affected activities, with behaviour left exactly as it is, so the parsing and display code reads on its own.

In the city picker activity, `initLeftData` reads `area.json` into a local called `string`. It parses that into `listProvince` only when the length is greater than 1. The city lookup does the same with `city.json` into `allCitys`, and only while `allCitys` is null. The history loop splits each `jiluList` entry on commas into `s`, parses `s[0]` as the id (falling back to 0 on failure) and uses `s[1]` as the name. None of these names say what they hold. I'll call the asset text `json` and the split fields `parts`. That matches the other activities I'm touching, which get names like `payAmount`, `districtPart`, `shareData`, `withdrawAmount` and `statusStr`.

This is a pure rename. The `length() > 1` guards, the null check on `allCitys`, the try/catch around `Integer.parseInt`, and the direct use of the second field all stay as they are. I won't touch the existing comments that describe this behaviour, because they remain accurate. The renamed locals in the two asset readers live in separate methods, so `json` can't collide. I still need to check that no field named `json` or `parts` in this class gets shadowed. The Gson `TypeToken` calls are unchanged. A test would confirm the same province list, city list and history `City` objects come out: an empty asset gives an empty province list, and a line with a non-numeric id produces a `City` with id 0.